Rows in the related-news list sometimes show data left over from another item after scrolling. When a row view is reused, a full-width picture row keeps the picture height worked out for the earlier item, so a 640×480 picture can be drawn at the height meant for a 640×240 one. The source line can also keep the earlier item's text or visibility, for example staying visible when the new item has no source. Every row should show its own picture proportions and its own source line, whether the view is new or recycled.

In getView, the adapter inflates a layout that depends on the edition and fills a ViewHolder. Two pieces of per-item work happen only inside that inflate step. For the branch that inflates the layout with titleTextView1 and timeTextView1, the code resizes headImageView so its height follows the picture's aspect ratio: (screen width minus 20dp) × smallpicHeight / smallpicWidth. For the branch that finds relativeLayout_time, it fills mSourceTV by putting the source into the detail_source string in place of "####", or hides it when the source is empty. Because both only run when a view is freshly inflated, a recycled convertView keeps whatever height and source text it got for the item it was first built for.

The fix is to move both pieces out of view creation and into the binding part of getView, which runs on every call. I'm putting them in the else branch just before setContentVisible, since that is where per-item content is already bound. Resetting the values there is simpler than trying to clear them when a view is reused, and it keeps creation code to finding views only.

Once the code runs on every call, it can no longer rely on which branch inflated the view, so each piece needs its own guard. The height work is only right for the full-width picture layout, so I check Constant.TONGLAN.equals(edition) against the current item's edition. Putting the constant first keeps it safe when edition is null. Inside that, I keep the existing rule that both size strings parse as int and the height only changes when both are positive, so a zero width never reaches the division. A note for later: Integer.parseInt still throws if a full-width item comes with missing or non-numeric sizes. Moving the code doesn't change that, but it now runs on every bind, not just once per new view, so I should check whether the feed ever sends such values. For the source line I check that viewHolder.mSourceTV is not null, because the holder for other layouts probably never sets that field. seminarListInfo is already null-checked in the source condition, and I keep that check.

A related point: when a recycled view's layout doesn't match the current item's edition, the binding code could touch the wrong views. I'm relying on the adapter's existing recycling rules to hand back a view of the right layout, or to inflate a new one, and I still need to confirm that. The new guards mean that, whichever holder comes back, nothing tries to set a field that holder doesn't have.

The comments come along with the code, including the example of a 1080 px screen at density 3 with a 600×300 picture giving 510 px, so the formula stays documented where it now runs.

A test should build the adapter directly and feed it convertViews from other positions. Binding a full-width item with a different aspect ratio onto a recycled full-width row must give the same headImageView height as binding it onto a fresh view. Binding an item with an empty source onto a row that showed a source must leave the source view GONE. Passing a row built for another edition must still yield a row with the source view when the item needs one, which covers the mixed-layout case.